There are two bugs on the information screen. Dismissing the firmware dialog with back or an outside tap leaves the firmware toggle in the wrong state. Only Cancel restores it. And on systems not in Chinese, the "Auto" language entry in the menu lacks the indentation the other entries get, while the language label is wrongly overwritten with "Auto".

The firmware dialog's negative button resets `firmware_btn` with `setChecked(true)`. A dialog can also be cancelled by the back key or a tap outside, and that path runs no listener, so the toggle stays switched. I'll register an `OnCancelListener` that does the same `setChecked(true)`. I'm not disabling cancellation with `setCancelable(false)`, because users expect back to work; they just need the toggle to match. A test should dismiss the dialog via back and check that the toggle is checked again.

In the language menu setup, the zh_CN branch prefixes "自动" into `menuItems[0]`. The fallback `else` instead calls `language.setText("Auto")`. That leaves `menuItems[0]` unpadded while items 1–3 get four spaces, and it clobbers the label. The fallback should pad `menuItems[0]` like the others. The earlier branch, which isn't visible in full, probably sets its own text, so I'll check it.